When a registered API factory throws, require() returns null. Every other failure path returns UNDEFINED, so scripts have to check for two different "nothing" values. The logged error also gives only the API name, not what went wrong, so the failure is hard to diagnose. Failures should return UNDEFINED and log the cause.

In RequireFunction, a name found in factories is built by casting its entry to Callable, calling it, and casting the result to ScriptValue. If that throws, the catch block logs "Failed to create API implementation: " plus the name and returns a raw Java null. The unregistered-name branch already yields ScriptValue.UNDEFINED, so null is the odd one out. It probably also reaches script code in a form callers don't expect. I'll return ScriptValue.UNDEFINED there too. I'll also add ": " and String.valueOf(e) to the log message so the exception class and message show up. String.valueOf keeps this null-tolerant, as the name already is.

I'm keeping the "nothing is cached" behaviour so a later call retries the factory. I'm not logging a full stack trace, since I only know ScriptLog.error takes a string. A test should register a throwing factory and check three things: require returns UNDEFINED, the log line contains the exception text, and a second call invokes the factory again. Any caller that checks for null after require probably needs a look.